The city data sync code is cluttered with small redundancies that make it harder to read and review. Several methods copy `this` into a local `task` variable only to call their own methods through it. The interceptor builds a response through a throwaway builder variable. Similar throwaway locals exist in the API client and the city repository. I want these spots tidied up so the code reads directly. Downloads, upgrades, city checks, retries and progress reporting must behave exactly as they do now. This is purely a readability cleanup with no change in behaviour.

In the download, upgrade and `checkCities` paths, `CityDataSync` stores `this` in a local named `task`. It then routes the `retryWhen` method references and the subscribe lambdas through that local, for example `task::retryWithTimeout` and `task.onVersionChecked(...)`. In Java, lambdas and method references inside an instance method already capture `this`, so the alias adds nothing. It does not change what object the callbacks reach, and it does not change what gets retained. `checkCities` already mixes the two styles, calling `onCitiesResponse` directly while retrying through `task::retryWithTimeoutObserved`. That mix shows the alias is just noise. The progress interceptor also assigns `response.newBuilder()` to a local `b` before setting the `ProgressResponseBody` and building. That chain reads fine as one expression.

I'm choosing to inline rather than rename `task` to something clearer, because no name beats `this` for the current instance. I'm also leaving the Rx chains as they are. The scheduler placement matters and stays untouched: in the upgrade path, `retryWhen` stays after `observeOn(AndroidSchedulers.mainThread())`, and in the download path it stays after `observeOn(Schedulers.io())`. Only the receiver expression changes. The `cityDisposables` and `upgradeDisposables` additions stay the same, and so do the `upgrading = true` assignment and the `delay` timers.

The same kind of cleanup applies elsewhere. In `ApiClient.createService`, the intermediate `Retrofit r` can fold into one chained return. In `CityRepository.getFavStops`, the query can be returned directly instead of going through `favStops`. I'll check that no other code in `CityDataSync` still refers to a removed `task` local. That would fail to compile, so the compiler catches it anyway. I don't expect tests to need changes. Any existing tests for download retry, upgrade callbacks and `getFavStops` ordering (order descending, then name) should still pass unchanged.